In the alarm broadcast receiver, both the arm and disarm branches build the intent for AlarmService in a local variable whose name is misspelled ("alaramIntent"). The typo makes the code harder to read and search, and it hides the fact that the intent starts a service rather than an activity or alarm. I want the variable in both branches to have a clear, correctly spelled name that says what it is. Nothing about how the receiver behaves should change.

Today, when the receiver handles a state change, one branch (the one under the comment about turning on exception monitoring) and the "撤防" branch each create an Intent for AlarmService. They attach the same extras (STR_RESULT, name, naozhong_id, state, temporary), add FLAG_ACTIVITY_NEW_TASK, call context.startService with it and pass it to setArmR. The first branch also sets gmGlobal.Instance().OPEN_SERVICE to true and sends command 22. The "撤防" branch sends command 23. The only problem is the local variable's name, "alaramIntent". It is a misspelling of "alarm", and it doesn't say that the intent targets a service. I'll rename it to serviceIntent in both branches.

The two blocks are nearly duplicates, so pulling them into one helper is the obvious next step. I'm deliberately not doing that here. A helper would change the shape of the method and mix a structural refactor into what should be a pure naming fix, which makes review harder. Each variable is declared inside its own if/else-if block, so both can use the same new name without clashing. Every extra key, the flag, the startService call, the setArmR call, the OPEN_SERVICE assignment and both sendCmd calls stay exactly as they are. Only the identifier changes.

The variable is local, so no other file refers to it and nothing else needs updating. I only need to catch every use inside each block, including the argument to setArmR, or the code won't compile. For verification, a compile is the main check. A test should still confirm that both branches start AlarmService with the same extras and send 22 or 23 as before. That pins down that the rename leaves behavior unchanged.